Two shared invoice composables have misleading names. The one called for primary actions such as finishing a count, submitting or ending an import is named as if it were a small badge. The label/value row helper is named as if it only showed money, but it also shows counts, units and stock. Please give both names that match what they do, everywhere they are called, with no visual change.

Right now every screen that needs a full-width action calls InvoiceComposablesKt.InfoBadge, passing a label, a full-width modifier such as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), false and the composer. Examples are the finish button in ScoreComparisonTable, the restore and status-change actions, the CSV import steps and the "ثبت" action in InventoryReports. Label/value rows go through AmountLine, with an optional colour such as InventoryReports.ColorSubtle or ColorDivider, or 0L for plain rows. Some of those rows are money, like the price lines in InventoryReports. Others are inventory counts such as "94 · کسری 2", "30 · برابر" and "—", or a unit. The names mislead anyone picking a component. I'll rename them to DialogButton and LabelValueRow, not add wrappers or aliases, because wrappers would leave the wrong names live in the shared helper file.

The rename must leave the composer flag arguments exactly as they are: 3126/4 with a colour, 54/12 with 0L, and 54/4, 438/0 or 432|6 with 0 for the buttons. Comments tie those literals to the argument lists. StatusLine and SectionTitle keep their names. I still need to grep the whole project for the remaining callers and the declarations in InvoiceComposablesKt. The comment in StatusChangeOnlyContent still says "InfoBadge" and should be reworded. Any test should confirm that the affected screens compose and render the same labels, values, colours and full-width buttons as before.